In the study section of the home page, tapping any of the four consult entries (tv1 to tv4) should open the "what consult" H5 page at the matching tab. The URLs passed today start with a stray leading space, so the web view may fail to load the page or show an error. The four entries should open their page reliably.

Each of the four click cases in IndexStudyView builds its URL as an empty string concatenated with a literal that begins with a space before "http". WebActivity.openRoute only returns early for a null context or an empty URL. A string with a leading space is not empty, so it goes through to the activity. onReload then hands it directly to loadUrl with no trimming. A URL with a leading space is probably not recognised as an http URL, and that would explain the failed loads. The cause is the literals, so I fix them at the source. I could trim inside openRoute or onReload, but that would hide sloppy call sites rather than correct them. I also drop the pointless empty-string concatenation.

The pageIndex values 1 to 4 stay the same, and the empty title stays, so WebActivity still shows the page's own title. Other openRoute callers are worth a quick look for the same pattern. A test should confirm that each of tv1 to tv4 starts WebActivity with a URL that begins exactly with "http" and carries its own pageIndex.